The SMS verification screen's contract names many methods after things they do not do, which keeps misleading anyone reading the presenter. For example, the view's "setLoading" builds the layout, "showToast" sets the bottom logo, "clearInput" hides the target description, and the presenter's "showMessage" actually submits the message to a pending resend or confirm request. The finishView comment also says it closes the screen, but it only hides the security keyboard. Names and comments should describe the real behaviour so changes to this payment flow stop going wrong.

Right now the contract declares view methods such as setLoading, hideProgress, resetConfirm, setInputText, setButtonText, clearInput, setHint2 and dismissLoading, and presenter methods onNext, onCancel, onDismiss, onRebind and showMessage. The implementations do something else. In execute, BaseAuthPresenter calls setLoading(isSmsEnabled()), and the fragment uses that call to look up views and choose the full or half layout. It calls hideProgress only after loadCounterData, and that step really wires up clicks. setInputText sets the page title, and setButtonText shows the common tip. The presenter's showMessage routes its argument by pendingAction. That pendingAction is set by the resend click ("JDPAY_REPEAT_SEND_SMS") or the confirm click ("JDPAY_COMMON_PAY"), and it is cleared after one use. The view also has its own showMessage, so the presenter's method of the same name easily gets mixed up with it.

I could just add Javadoc to the old names, but every call site would still read wrong. So I'm renaming the methods to match what they do: initView, setClickListeners, setPageTitle, setCommonTip, hide/showTargetDesc, stopCountdown, allowSend and submit. The click handlers get names after the control they belong to: onCheckCodeClick, onSureClick, onDialogCancelClick and onCannotReceiveClick. The same goes for refresh becoming hideLoading and showToast becoming setPayBottomDesc. I'll also correct the finishView comment and rename some unclear parameters.

This is a rename only, so every implementer and caller has to move with it. That means BaseAuthPresenter, SmsAuthPresenter, SmsFragment, and probably other presenters or views that implement this contract, which I still need to check. No behaviour should change. A test should confirm that execute still calls initView with the SMS flag before loading and setClickListeners after. It should also confirm that submit dispatches on pendingAction exactly once and then clears it.